Map calls in the parking screens go through single-letter methods such as map.a(...) and map.g(...). From the call alone you cannot tell what they do. We want these calls written with descriptive method names, so the marker and click-listener code can be read and maintained without guessing.

In LastParkingFragment the parking marker is placed by calling map.a(markerOptions). This happens in two places. The first is the normal path, which sets anchor values on markerOptions. The second is the catch path, which resets the icon and redraws with R.drawable.marker_car_01. The result is assigned to parkingMarker in both. Nothing in the name a says "add a marker", so this code is hard to follow. ParkActivity has the same problem with map.a for markers and map.g for the map click listener. The map wrapper probably exposes, or is gaining, descriptive names like addMarker and setOnMapClickListener. I rename the calls instead of adding local helpers, so every caller uses the same vocabulary.

Behaviour should stay identical. The markerOptions fields (z, A, B) are left alone here, and so is the fallback retry. Other callers of the short names across the project still need a look so that none are missed. A test should check that both the normal path and the fallback path still leave parkingMarker set to a marker on the map.